Several core types that the Phoenix session layer depends on have been renamed or moved. The REST action type, the response-capture helper and the column definition class now live under different names or packages, so the abstract session class no longer builds. Its request and retry loop, failure reporting and debug-record writing still point at the old types. The session needs to build against the current API and behave exactly as it does now: same retry decisions, same error reports, same debug records. Nothing here is meant to change behaviour.

AbstractPhoenixSession imports ResponseCapture and RestAction from the core package and ColumnDef from the root api package. In the request loop it builds a ResponseCapture from captureResponse and the check this.restEvents == null. When a request fails it asks serviceConfig.getRestAction for a RestAction, using its REST action map (or the driver's when that is null), the parent message type and the error detail. That action then goes to logAndReportFailure, to the public reportHttpFailure, and to reportIoFailure, which calls actionElt.describe(null) to build the I/O error message. writeDebugRecordEntry also takes the ResponseCapture as a parameter.

Those types have moved. In the driver, getRestAction now returns RuleAction over a Map<Integer, List<RuleAction>>. NativeMetadataAdapter parses and persists RuleAction entries. DebugRecords.buildRecord now takes a MigrationContext where it used to take a ResponseBufferStream. ColumnDef is now under the api.type package. This class still uses the old names, so it cannot compile. Because writeDebugRecordEntry probably hands its capture object to buildRecord, the capture created in the request loop has to be a MigrationContext too. Otherwise that call no longer type-checks.

The fix is to swap the old type names for the new ones at each use and correct the ColumnDef import. I could add a thin ResponseCapture subclass or wrapper, but that would leave two names for one concept, and DebugRecords already expects the new type. So I will use the new types directly. I will keep the local names responseCapture and actionElt, and the method name getRestAction, which the driver still uses. That keeps the change small and makes clear there is no logic change. The retry handling stays as it is: setting retryDelay to -1 and doRetry to false after the lookup, and the reauth flag.

Some points need checking rather than assuming. MigrationContext must accept the same two-argument constructor, the capture flag plus the restEvents-is-null boolean, with the same meaning. Otherwise response capture could quietly change when no REST event listener is registered. RuleAction must still provide describe(String), and since reportIoFailure falls back to ex.getMessage() when describe returns null, that contract has to hold. The lookup side looks fine. When no entry matches, the driver returns a shared FAIL action built from RestOutcome.FAIL.name(), and RestOutcome is already imported here, so the caller never sees a null action.

reportHttpFailure is public, so its parameter type changes for every caller. Subclasses of AbstractPhoenixSession, and any code that calls reportHttpFailure or overrides these methods, probably need the same rename. I also need to search the rest of the project for leftover references to RestAction, ResponseCapture, ResponseBufferStream, PagingInfo, ActionStatus and the old ColumnDef package, because the driver shows those are all moving together.

For tests, a clean build is the first check. Beyond that, a test should confirm that a failing request whose status and message type have no configured action still resolves to the FAIL outcome and raises the same ConversionException. It should also check that an action configured for a given message type and status still matches and drives the retry decision. Finally, writing a debug record with capture enabled should produce the same record bytes as before, with and without REST event listeners registered.